The search screen has three problems. When Android recreates it after a rotation or after the process is killed, it tries to restore fragments that were built from entries it cannot rebuild, and this can crash or leave broken pages. Its broadcast receiver accepts broadcasts from any app, and one of those broadcasts deletes the file it names. The video cache is also read and written from more than one thread. The screen should come back cleanly after recreation, should act only on the app's own broadcasts, and should keep the cache consistent under concurrent use.

In onCreate, UltimateSearchActivity passes savedInstanceState to super.onCreate, so the fragment manager tries to restore the fragments it saved. Those fragments are built with their entries passed in, which the default restore path cannot supply. onCreate builds its fragments from scratch in any case. The simplest fix is to call super.onCreate(null), so nothing is restored and the fresh build is the only path. Making every fragment restorable would mean reworking how each one receives its entries, which is a much larger job. The cost is that restored fragment state is lost, which is acceptable here because it is rebuilt anyway. The stream and main activities follow the same pattern, so they get the same treatment.

The receiver listens for actions like "intent.ser.add.plist" and "anytube.intent.no.internet.connect", and the comment I'm adding notes that one of its broadcasts deletes a file. I'll register it with Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU onward, so the call is gated on Build.VERSION.SDK_INT, which needs the android.os.Build import. Older releases keep the two-argument registerReceiver. The app's own sendBroadcast calls must still arrive. The playlist test elsewhere sends "anytube.intent.reload.youtube.playlist" from the host activity and expects the list to reload, which exercises that path for the stream activity.

videoCache is a plain HashMap that background work probably touches, so I'll wrap it with Collections.synchronizedMap. The field's declared type then becomes Map, with the Collections and Map imports. Any caller that assigns it to a HashMap variable or iterates over it needs a look: single get and put calls become safe under the wrapper, but iteration still has to hold the map's lock. A test should recreate the activity with saved state and check that it doesn't crash and that the expected fragments appear. It should also check that a broadcast sent by the app still reaches the receiver.